The video communication popup fragment does not compile against the current codebase. It imports PreferenceStore and DraftMessageHolder from packages that no longer hold them. It reads the MAILTOMESSAGE preference through a casting helper that is no longer available under that name. It reaches the shared view model's video communication parser as a property, and it reads the secondary action's id and label through getter calls. The fragment should build again and behave as it does today, with the same extras and the same fallback of 0.

The fragment pulls PreferenceStore from preferences and DraftMessageHolder from messaging. Other files now import them from prefs and draft, so I repoint both imports there. In onCreate-style setup it loads mail_to_message through ObjectCaster.castPreference, passing a default of 0, the store, the "MAILTOMESSAGE" key and the null-cast message, and then casts the result to Int. It also observes mSharedViewModel?.videoCommunicationParser on the activity as lifecycle owner.

The preference call becomes ObjectCaster.fetchAndCast<Int> with the same four arguments. The explicit type argument says what the call returns. I keep the trailing as Int, since I haven't confirmed what the helper's signature returns, and the default of 0 stays as it is. The parser moves to getVideoCommunicationParser(). Presumably the view model exposes a method rather than a Kotlin property now, but I should check that before relying on it. The observer still uses requireActivity(), so its lifecycle scope does not change.

For SECONDARYACTION I switch from getID()/getLABEL() to the ID and LABEL fields. This is the same move EnlargePhoto makes for the secondary action. That file keeps getLABEL() on PRIMARYACTION, so I leave any primary-action access here alone unless the compiler complains. Constants.COMSECONDARYID and the "SecondaryId"/"SecondaryLabel" extras carry the same values as before. A test should check that a missing MAILTOMESSAGE yields 0. It should also check that a response with a secondary action puts its ID and LABEL into the return intent and sets COMSECONDARYID, and that a null secondary action leaves them untouched.